Two of the wizard step classes in FormsWizard have names that do not match what they do. The class that handles the contacts sync switch and direction is named after Google settings. The class that asks how contacts are treated on the first run is named as a generic "mode" step. Both sit on panels already named contactsPanel and contactsFirstSyncPanel. The mismatch makes the step list and the ordering comment hard to follow. The step names should describe their purpose and agree with their panels, and the wizard's behaviour and step order must not change.

The FormsWizard constructor builds its step list in a fixed order. Index 4 is GoogleSettingsStep on contactsPanel, and index 7 is ContactsModeStep on contactsFirstSyncPanel. Their Javadoc describes them as the contacts sync switch and direction step, and the first-run merge or overwrite step. The names say otherwise: "GoogleSettings" suggests Google account configuration, which belongs to GoogleCredentialsStep, and "ContactsMode" blurs with the direction choice made earlier. The constructor comment explains that the step at index 4 decides whether the step at index 7 is skipped, so confusing names there make a real ordering dependency harder to read.

I will rename the two inner classes to ContactsSettingsStep and ContactsFirstSyncStep, so each matches its panel and Javadoc. Their constructors change with them, and so do the two construction calls in the step list. I will also rewrite the ordering comment to use the new names, so it still states that the settings step must come before the first-sync step. I am keeping the bodies, indices, titles and panels exactly as they are. This is a rename only, not a chance to restructure the skip logic. I could rename the panels to match the old class names instead, but the panel names are already the clearer ones.

Both classes are final inner classes of FormsWizard, so outside references are probably few. I still need to search the project for any other use of the old names, such as casts, instanceof checks on steps, or lookups elsewhere in the file, and update them, or the build breaks. Any tests or docs that mention the old names need the same update. No behaviour should change. A useful test checks that the steps are still built in the same order, with the contacts settings step at index 4, the first-sync step at index 7, and the skip decision still flowing from the first to the second.